The car care screen can crash in two situations. It crashes when the vehicle reports travel mode as available but sends no travel mode settings. It also crashes when the user flips the turbo timer switch before the capabilities have finished loading. Both cases should be handled without crashing, so the screen stays usable while data is missing or still arriving.

When loading, the view model sets travelModeEnabled with a null-aware check on deviceSettings.getTravelMode(). Right after that it passes the same possibly-null value to getDateTimeAs(TimeZone.LOCAL, ...) and reads hour, minute and day of week from the result. If the travel mode object is null, that path probably throws. The fix is to wrap the time conversion and both setters in a null check. travelModeEnabled already handles null, so it stays outside the check and keeps its place before getDateTimeAs, which the comment requires. When there are no settings, travelModeTime and travelModeDayOfWeek keep their previous values rather than being reset. I think that is acceptable because nothing valid exists to show.

In the turbo timer toggle handler, turboTimer is set from isChecked, and then a TurboTimerSettings is built from currentCapabilities. The comment says a completed load is required for that. If the load hasn't finished, currentCapabilities is null. I keep the UI state update but break out of the switch before building settings, so nothing half-formed is sent. Tests should cover loading with a null travel mode, and toggling the turbo timer before capabilities exist. In both cases nothing should throw, and in the second the settings should not receive a turbo timer.